The find bar's body text needs its font family from PathIconStyles, but that class exposes no family under the name FindBarComponents reads, so that lookup does not resolve. The body text should use the same family as the icon styles (normal, medium and semibold weights), not a separately defined one. Also, drawPaths compares its remembered slot against a different empty marker than the one its own comment names, and its semantics and canvas calls should go through the same entry points the rest of the code now uses. Icons and their descriptions must keep drawing as before.

Today drawPaths remembers the built shapes. It rebuilds them when composer.g(paths) reports a change or when the cached slot equals Composer.Empty. The comment beside that check already says the rebuild happens when the slot "still holds the H.l_2.a marker", so the code and its comment disagree. Other call sites, such as TabListContent and DomainSuggestions, are moving to H.l_2.a as the empty sentinel. If this check kept a different sentinel from the one the composer writes into fresh slots, the first composition could miss the rebuild and hand an empty marker to the later cast. I will compare against H.l_2.a, typed as H.Y_2. I will also route the semantics modifier through A0.j_2.a and the canvas through U1.g_2.a so this file matches the rest. Those names are unclear, so I need to confirm their argument order matches the calls they replace.

For the font, I could point FindBarComponents at iconStyles directly. A second public static field aliasing iconStyles keeps that caller's expected name and leaves one real definition, so the two cannot drift apart. The alias has to be declared after iconStyles, because static fields initialise in textual order and placing it earlier would be an illegal forward reference that does not compile.

Remaining references to Composer.Empty and the old canvas and semantics helpers in other files still need a look. A test should assert that the new field is the same instance as iconStyles. It should also check that recomposing with identical paths reuses the cached shapes, and that a non-null description still produces a semantics node.